The home video column's test data is inconsistent: module 27 advertises "How our apples are picked", but its play button opens a different video, "Orchard tour". The column should show the title of the video it actually plays, so the test checks something real.

Today theVideoColumnPlaysItsVideo binds ColumnViewVideoPlay to Home.module("27") at width 1080 and expects video_title to read "How our apples are picked". Clicking video_playBtn then starts VideoDetailActivity, and the test only checks that the KSYunMediaPlayer reaches STATE_PLAYING. Nothing ties the column's title to the video that plays. The detail tests name that video "Orchard tour". I am reworking the shared fake-server data so each screen points at the same records. The detail title becomes "Orchard tour（1）", the supplier list grows to four, and the live sheet's Green Apples open gid 5.

I will not add a title check inside the player test. Instead, the column's expected title becomes "Orchard tour", the same name the detail screen starts from. The module lookup and the play-click flow stay as they are, so the test still covers both the binding and the playback. Other tests that read module 27 or this video probably need a look for the old title.